The view-binding helper has accumulated several names for the same job. Screens call setClickListener, bindClick, bindThrottledClick, a bindClickWithDelay$default form that takes a trailing mask argument, or Kotlin extension functions. This makes wiring a button inconsistent and easy to get wrong. Every screen, including WebViewActivity, should register plain and throttled click handlers through one consistent, readable API.

In WebViewActivity, the back button, the title and the print button all register their listeners through ViewBinder.setClickListener. Other activities use different entry points for the same thing. Some call bindClick. Others call bindThrottledClick or bindClickWithDelay$default, passing a delay of 0L or 100L and a trailing int mask (6 or 7) that probably selects defaults. HawkEyeReportActivity uses extension functions instead. I am moving every screen to two names: ViewBinder.onClick for a plain click, and ViewBinder.onThrottleClick for a throttled one. onThrottleClick has an overload without a delay, so the 0L-and-mask calls collapse into it. A call that has a real delay, such as undo's 100L, keeps that delay as an argument. Renaming everywhere is better than adding aliases, because aliases would keep the confusion going.

For this file the change is mechanical. The three listeners (BackClickListener, TitleClickListener, PrintClickListener) stay exactly as they are, and only the binder call changes. The old binder names are probably removed, so every remaining caller in other files must be switched over, or the build fails. A test should confirm that tapping back, title and print still calls the matching listener. It should also check that throttled buttons still drop rapid repeat taps, because the delay each default overload uses needs a look.